On the maintenance service detail screen, tapping the comment/appraisal area before the service details have loaded crashes the app. That tap should do nothing until the details are available, and open the appraisal screen for the right company once they are.

The click listener on commentLayout builds an Intent for FoursAppraiseActivity and reads serviceDetail.getCompId() with no check. serviceDetail is probably filled in later, once a network request comes back. So if the user taps the layout before that, or after the request fails, serviceDetail is still null and the call throws a NullPointerException, which kills the activity. The fix is to wrap the whole body of onClick in a null check on serviceDetail, so an early tap is simply ignored.

I could instead disable commentLayout until the data arrives. That would mean changing the loading callback, and maybe the error paths too, and I'd still have to prove every path re-enables it. A local guard is smaller and can't miss a path. Other handlers here, such as the one on ordersButton, may read serviceDetail the same way and still need a look. A test should tap commentLayout while serviceDetail is null and expect no crash and no navigation. After the details load, the tap should start FoursAppraiseActivity with the COMP_ID extra.